The class that holds a declaration's parsed CSS values is named as if it held one token, but it actually holds a list of values. That name misleads anyone reading NamedItem, the property handlers and the factories. It should be renamed throughout, with no change in behaviour.

Today NamedItem stores its value as a TokenPart. Its private constructor wraps a single CssValue in one, and NamedPathFactory.build wraps a whole CssValueList. Handlers call getCount() and first() on it, and some take only the first value. PairedValueList, PageSetup and FourPartExpression extend it. So the type is really an ordered list of CSS values, and "TokenPart" hides that. I am renaming it to ValueList instead of adding a wrapper or alias. An alias would leave two names for one concept, and the type is package-internal, so a clean rename costs nothing outside.

Every reference has to move in the same step, or the package will not compile. That covers NamedItem's constructors, the subclasses, the apply, applyTo, resolveValue and parse overrides in the property classes, VerticalAlign's field and getter, NumericProperty.readDouble, and the factory's Javadoc. EcPublicKey's options parameter also changes type, from ShapeOptionsImpl to ChartPart, and that needs its own look. A test should pin down behaviour that does not change. A NamedItem built from one CssValue should still hold exactly that single value. The factory should still wrap the initial list under its name. FourPartExpression should still keep only the first value of each part.